In the food search screen, the local holding each left-pane category object is called `typeAdapter`, though it is a plain `DietFoddTypeBeanRes` and not an adapter. The name is misleading next to the real adapters in that class, so it should be renamed to reflect that it is a food type.

Inside the loop over the search result, each element produces a `DietFoddTypeBeanRes` whose `id` and `name` are copied from `it[i]`. That object is appended to `dataLeftList` and its id keys `map` to that category's recipes. The class also has `foodLeftAdapter`, so a local called `typeAdapter` suggests it is another adapter, which makes the loop harder to follow. I'm renaming it to `foodType` in every place it is used: the two field assignments, the `dataLeftList.add` call and the `map` key. Nothing else changes. The non-null assertion on `id` and the `recipesList!!` copy stay as they are, and behaviour is the same.

A related cleanup elsewhere drops the `_2` suffix from the file-private lazy `typeList` LiveData. It still needs a look to confirm that nothing else in that file refers to the old name. Since this is purely a rename, no new test is needed. Existing behaviour should hold: a tap on a left category still shows the matching foods from `map`.